Several `BasePrefProvider` setters carry a stray "2" suffix, such as `setBleHud2Version2` and `setBlehudNewVersion2`. Their own log messages already use the plain names, for example "setCarType() called". Every setter and every call site across the app should use the plain name, so the API reads consistently.

When a device is removed in `BlueDevicePresenter`, the code clears the HUD2 MAC, name, versions, OBD type and OBD version, then finishes the activity. The version resets go through `setBleHud2Version2` and `setBlehudNewVersion2`. The suffix seems to be only a naming leftover. The provider's log text already says "setCarType()", "setAdvInfosCache()" and so on, so the method names disagree with their own logging and, probably, with the matching getters. I'm renaming the methods themselves rather than adding plain-named wrappers next to the old ones. Two names for the same write would just keep the confusion going.

Renaming means every caller has to move together. That includes `BlueHudPresenter2`, `BluetoothHudPresenterJunChi`, `HudRomManager`, `BleHudRomManager2`, `DeviceVersionProcessor` and the provider's own reset helper. A stale call would fail to compile, which makes it easy to catch. The stored keys stay the same in the setter bodies I'm touching, such as "car_type" and "adv_infos", so saved data isn't affected. `setBleHud2Name2` and `setCommonBleHudMac2` keep their names in this pass. A test should check that removing a device still leaves the HUD2 version and the new-version prefs empty.